Project.getXML() builds its XML by inserting the title, description and the project and data home paths exactly as they are. When a user gives a project a title or description containing "<" or "&", or a path contains them, the resulting XML no longer parses. Those characters should be allowed and the output should always be well-formed.

getXML() concatenates title, projectHome.getAbsolutePath(), dataHome.getAbsolutePath(), language and description straight into element text. The Javadoc already admits that the values go in unescaped. Any "&" or "<" in those strings therefore produces an undeclared entity or a stray tag, and a parser rejects the document. I will add a small private static helper that replaces "&" first, then "<" and ">". The "&" replacement has to come first so that the entities it produces are not escaped a second time. Since the values only ever land in element content, there is no need to escape quotes. If the argument is null, the helper returns null, which keeps the current output of "null" for an unset title or description. I will leave language alone because it is probably an enum or some other fixed value, though that still needs a look. I will also update the Javadoc.

A test should give the project a title and description such as "A & B <x>", parse what getXML() returns, and check that the parsed text matches the original strings. A second check should confirm that a plain title still comes out unchanged.